The post list adapters and a few nearby classes contain misspelled identifiers. The like handler is called "likeUnlick", the local that holds server toast text is "massege", and elsewhere there are "BEDTIMR", "mSearchTeam" and "ulr". These typos make the code harder to read and search, and they spread into comments and call sites. Please correct the spelling throughout so names read as intended: likeUnlike, message and so on. Behaviour must not change. The same requests are sent, the same toasts are shown, and bedtime settings users already saved still load.

In this adapter the tap handlers for the like controls in both row layouts (tb_location and its neighbour, and the _demo variants) read the row index from the view tag and call the public method likeUnlick(position). That method looks up the post with mAvailablelist.elementAt(position) and sends the like request. In the delete reply handler, both branches read data.msg into a local named massege and show it with ToastHelper. The only problem is spelling. The logic is fine, so I am renaming the identifiers and leaving everything else alone.

The main care point is that likeUnlick is public. Renaming it breaks any caller outside the anonymous listeners here, so I still need to search the project for other references before I treat this as a local edit. UserpostdatalistAdapter has its own likeUnlick with the same listeners, plus a comment about mBusyDialog being shared with it. I am renaming both together so the two adapters stay consistent. The massege locals in NoteListAdapter and BlogcommentListAdapter are block-scoped, so renaming them is mechanical. In PersistentUser I rename the constant BEDTIMR to BEDTIME but keep its value "bed" exactly as it is. Existing SharedPreferences entries are keyed by that string, so changing it would quietly reset users to the "10:00 PM" default. The mSearchTeam parameter in BlockuserActivity and the ulr local in PostActivity are local names only. The "search_term" form key and the "post/add" URL stay untouched.

Since this is a pure rename, the compiler is the first check, and it will catch any missed reference to likeUnlick. Beyond that, a test should confirm that tapping either like control in both row layouts still goes through the like request for the tagged position. It should also check that the delete replies still toast data.msg in both branches, and that a bedtime saved under the "bed" key is still read back afterwards rather than the default.